On list screens, a pull-to-refresh can let a second load start while the first is still running. Resetting the paging helper for a refresh also forgets that a load is in progress. Each presenter patches around this differently: a private flag in the photographer list, extra calls in other screens. The paging helper itself should keep a refresh marked as loading until it succeeds or fails, so no screen needs its own guard.

Right now `PhotographerListPresenter.loadPhotographers` guards with its own `mLoading` flag as well as `mLoadListUtil.canStart()`. It sets the flag when a load begins and clears it in both the success and error callbacks. The flag is needed because `LoadListUtil.clear()` resets the page to 1 and also sets the helper's loading state back to false. A refresh calls `clear()` right after `canStart()` has marked the load, so the helper would then allow an overlapping request. `ActivityHomePresenter` works around the same problem by calling `canStart()` again after `clear()`, and `GirlListPresenter` calls `startLoad()`. I would rather fix this once at the source: `clear()` resets only the page. Then the duplicate flag and the re-marking calls in all three presenters can go.

The error callback already calls `loadError()`, which should release the mark. I still need to confirm that the success path calls `loadFinish()` before dropping `mLoading`, or the list would stay locked for good. I should also check any other callers of `clear()`: some may have relied on it to unstick the loading state. Tests should cover four cases. A refresh during an in-flight load is refused. The next load is allowed after success and after error. A refresh still requests page 1.